Across the order-creation screen and several other activities, click handling is wired through calls whose names are unclear (e.e.a.b.a.a(view).e(...).b(...)), and the handlers take an event type named g.p. Nobody reading the code can tell that these are throttled click listeners or what a handler receives. We want the same listeners written against the ordinary, named click-stream API: each view still throttled to one tap per second, each still reaching the same handler. The code then reads as what it is and can be maintained or extended safely.

Right now k() binds six views: tv_coupon_1, tv_coupon_2, ll_offline, ll_online, tv_btn and tv_get_code. Each goes through e.e.a.b.a.a(view), then .e(1L, TimeUnit.SECONDS), then .b(handler). From the handlers I can tell this yields a click stream, drops repeat taps within one second, and subscribes a method reference. The handlers onBackClicked, showTicketSelector, showRegionPicker, openAddressList, onSubmitClick and onGetCodeClick each take a g.p parameter and ignore it. The behaviour is fine. The problem is readability. The names say nothing, and g.p is an opaque type. It also sits awkwardly in a class that has a field called g, which is passed as the context to CouponSelectDialog and to cn.droidlover.xdroidmvp.j.a.c(g).

My plan is to express the same chain with RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler). The rxbinding3 clicks stream emits kotlin.Unit, so every handler's parameter becomes Unit. A method reference such as this::onSubmitClick only compiles when the parameter type matches the emitted type. That means the signature change and the binding change have to happen together. I considered adding a small helper that wraps the throttle in one place, since six nearly identical lines suggest it. I prefer the direct library calls: they match how the other activities are being converted, and anyone familiar with RxBinding can read them at once without learning a local helper.

The one-second window stays exactly as it is. throttleFirst keeps the first tap and drops the rest inside the window, which is what protects onSubmitClick from double submission. Handler bodies don't change. onSubmitClick still branches on goodBean.type == 1289 to submitRealNameOrder. onGetCodeClick still checks canRequestCode before showCaptchaWebView. The coupon, region and address paths behave as before. The Unit argument is ignored just as the old event was. The subscriptions' return values are still discarded, so their lifetime is the same as today. I'm not changing that here. The odd mapping of tv_coupon_1 to a method named onBackClicked also stays. Only the wiring changes.

Other files need the same treatment so the whole project uses one idiom. ShopDetailsActivity, GiveCoinActivity, RemarkEditActivity and ExamTrainingCenterActivity all bind clicks the same way and have handlers typed on p. Each needs the RxView import, kotlin.Unit in place of the g.p import, and matching handler signatures. RemarkEditActivity uses lambdas that forward the click, and those still type-check once the handlers take Unit. I also need to check that the rxbinding3 artifact is actually a declared dependency in the build. If it isn't, it has to be added. Any remaining users of g.p elsewhere need a look before anyone assumes that type is unused.

In this file I add imports for com.jakewharton.rxbinding3.view.RxView and kotlin.Unit. The handlers here referred to g.p by its qualified name rather than through an import, so there is no g.p import to remove. I only change the six signatures.

A test should tap each of the six views once and confirm the right handler runs exactly once. It should then tap again within one second and confirm nothing further happens, and tap after the window and confirm the handler fires again. For tv_btn it should cover the type 1289 path into submitRealNameOrder and the other path. For tv_get_code it should check that nothing happens while canRequestCode is false. A clean compile also matters, since a missed handler signature would show up as a method-reference mismatch.